The section loader no longer lines up with the reworked model classes. Sections, categories, images, slideshows, slides and videos now use one consistent naming style: identifiers are called `id`, URL fields say they are URLs, and credit and date fields have plain names. The slideshow list also uses a different entry type, and the activity's display-mode field has a new name. Until the loader follows these renames it fails to build against the models. The screens that read those fields, such as the image and video views, need it filled correctly. The JSON keys read, their precedence and the mode handling must stay exactly as they are.

Today the loader walks each JSON payload and copies keys straight into public fields. For sections and categories it uses `name`, `image`, `iconImage`, `iconImageRetina`, `imageTablet`, `imagePhone`, `size` and `dateReleased`. For images it uses `imageId`, `thumbnail`, `browse`, `medium`, `full` and `imageCredit`. Slideshow entries are `SlideshowEntry` objects with `slideshowId`. Slides and slideshows use `slideId` and `slideshowId`, and videos use `placeholderImage`. It also decides between its two reporting paths by reading `displayMode` off `MainActivity`. The models have been reworked around different names, so every one of these assignments now points at a field that is gone.

The new `Category` declares `id`, `title`, `imageTabletUrl`, `imagePhoneUrl`, `imageSize`, `date`, `iconImageUrl` and `iconImageRetinaUrl`. `ImageItem` declares `id`, `browseUrl`, `mediumUrl`, `fullUrl` and `credit`. The fragments that consume these objects already read the new names: `ImageFragment` shows `mediumUrl`, and `VideoCollectionFragment` builds rows from `video.placeHolderImage`, with a capital H. So I am bringing the loader in line with names that are already settled. It is not my job to pick new ones. The `Section` names I plan to use are `title`, `imageUrl`, `iconImageUrl` and `iconImageRetinaUrl`, and I still need to check them against that class. The same goes for `Slideshow2`, the `id` field on `Slide` and `Slideshow`, and `MainActivity.currentMode`.

I could keep the old field names alive as aliases or setters on the models. That would leave two names for each piece of data in plain public-field classes, and readers and writers could drift apart. Renaming at the write sites keeps one name per field, and the compiler catches any assignment I miss. For the same reason I keep the loader's structure exactly as it is and change only the left-hand sides, the display-mode field read and the one imported type.

The ordering rules have to survive untouched. The mixed-case keys are read first, and then `SECTIONNAME`, `SECTIONIMAGE`, `ICONIMAGE` and the rest overwrite them. If I swap a target field in one branch and not the other, both spellings stop landing on the same field and the overwrite silently stops working. The fallback that builds a single section from the `results` string must now set `title`. The slideshow detail path reads four keys with `getString` and no `has` guard, so a missing key still throws. I change only the target `id` there. The mode check must still set exactly one of `modeDirect` and `modeOther`, for values 3 or 4 against everything else.

Fields the renaming does not touch stay as written: `description`, `overlay`, `type`, `jsonArrayName`, the image captions and spacecraft, slide titles and the video file URLs. Beyond this loader, anything else that still reads the old names probably breaks as well, such as adapters, the slideshow screens and whatever consumes `SlideshowEntry` today. I need to search for those and update them together. It is also worth confirming that `Slideshow2` declares `title` and the other fields the list branch assigns.

A test should feed a section payload that carries both spellings of the name, image and icon keys, and assert that the upper-case values end up in `title`, `imageUrl` and `iconImageUrl`. It should check that every category key lands in its renamed field, and that a key left out of the JSON keeps the model's empty-string default. For images, `IMAGECREDIT` must reach `credit` and `MEDIUM` must reach `mediumUrl`. Slideshow and slide IDs must reach `id`, and `PLACEHOLDERIMAGE` must reach `placeHolderImage`. Finally, the test should confirm that modes 3 and 4 still take the direct path.